The journey widget has two problems. The stream opened for the travel planner query is never closed after the XML is parsed, so connections can leak on every refresh. A failed fetch still goes on to build widget views from missing or error data. Close the stream reliably, and build no views when the fetch fails.

Right now the code opens an InputStream through TravelPlannerUtils.openStream and hands it to a SAX XMLReader that has a JourneyWidgetHandler as its content handler. It never closes that stream, and an exception while creating the parser or parsing leaves it open too. I wrap the parser setup and parse in a try/finally that closes the stream if it is not null. The handler has to be declared before the try, because getResult() is called after the block. I don't put the close after parse, because that would skip it whenever parse throws.

Separately, buildViews passes whatever fetchWidgetData returns straight into buildWidgetViews. I return null when the data is null or data.code is greater than zero, which I take to mean an error code. Callers of buildViews probably need a look to confirm they handle a null result. A test should check that the stream is closed when parsing throws, and that a result with a positive code builds no views.